The drawing views that implement the TextWidget colour contract (ShapeView, CircleIndicatorView, RoundedLabelView) keep their stroke colour in a public field and parameter called "label". The value is really a hex colour string that gets passed to DrawHelper.applyColor. It is never text shown to the user. RoundedLabelView also has a separate caption string, so "label" next to "caption" is easy to misread as display text. Please rename the colour state in these views so that the code, the callers and the tests say plainly that it holds a hex colour. Drawing behaviour must not change.

In ShapeView, setColor, buildShape, both constructors and onDraw all pass around a string named label. The only thing done with it is to hand it, after a StringBuilder holding "#", to DrawHelper.applyColor, which sets the paint colour. So it is a hex colour without the leading hash, not a label. CircleIndicatorView and RoundedLabelView work the same way. In RoundedLabelView the word "label" sits beside a caption field, which makes the misreading more likely. The interface method setColor already says what the value is, and only the parameter and field names disagree with it.

I want a name that states both purpose and format, so I'm choosing colorHex over plain color. Other code uses a field called color; PathIconView does, for example. A name that states the hex form tells readers the value goes through applyColor with a "#" prefix. Making the field private behind a getter is tempting. But DialerFragment assigns outerBg's colour field directly while it builds the path and paint by hand, and ThemeListTest reads ShapeView's field directly. Changing visibility would widen this rename into a refactor, so the fields stay public and only their names change.

Behaviour must stay exactly as it is, including the quirks. Mode 1 of buildShape stores the colour before the zero-size early return, and mode 0 stores it after. The doc comment on buildShape says this. I'll reword it to talk about "the colour" but keep the ordering and the note that paint and path stay null at size 0. CircleIndicatorView returns from its constructor before storing the colour when both sizes are 0. That stays as well. This is a pure rename, so none of these paths change. I just need to make sure every read and write moves together, so no stale reference to the field keeps compiling by accident.

Because the fields are public, every outside access breaks at compile time. That helps, since the compiler will list the callers. DialerFragment's direct assignment and ThemeListTest's assertion on ShapeView's field need updating, and other files probably touch these fields too, so I'll rebuild and fix whatever the compiler reports. The constructor parameter orders do not change: ShapeView's two constructors still differ by where the string sits, and that still picks mode 0 or mode 1.

For tests, the existing ThemeListTest check is the right one to keep. After a theme change, the first child of the settings view, a ShapeView, must hold the theme's blue in the renamed field. That shows setColor still writes to the field onDraw reads from. No new behaviour needs testing, but the suite passing unchanged apart from the field name is the evidence that this rename is safe.